In the exchange-rate gap analysis histogram chart plugin, the private axis-building helpers are named backwards. The method called for the Y axis builds the horizontal category axis, and the one called for the X axis builds the vertical value axis. Comments have to apologise for the names. Each helper's name should match the axis it builds so readers aren't misled. The chart's behaviour must stay the same.

Today `createYAxis` calls `chart.createXAxis("", AxisType.category)` and sets the categories. `createXAxis` calls `chart.createYAxis("", AxisType.value)` and sets `nameGap`. The refresh path calls `chart.clearData()`, then `createYAxis`, then `createXAxis`, then `setData`. So the category axis is created first and the value axis second. The comments inside both methods admit the mismatch. I swap the two method names and drop the "even though the method is named…" wording so each comment just says what the method builds.

I could leave the names alone and only fix the comments, but that keeps the trap in place. When renaming, the call sites have to follow. To keep the category axis created before the value axis, the refresh now calls `createXAxis` before `createYAxis`. That keeps the order of chart calls exactly as before, which matters in case the chart component is sensitive to axis creation order. The sibling gap analysis histogram plugin has the same swapped naming and gets the same rename, so the two stay consistent. A test should check that after a refresh there is one category X axis holding `categories` and one value Y axis.